The move-to dialog's toolbar doesn't behave as its menu suggests. Tapping any menu item, including close, opens the new-folder dialog. Close should dismiss the dialog, a root item should jump back to the top folder, and only the new-folder item should open folder creation. Back navigation from the toolbar icon needs to keep working.

A finished move should reach the parent screen as a normal fragment result under "request_key_all_files_moved_to".

The dialog's view methods also carry misleading names. For example, the one called "loading" actually shows the move-error toast. They should be named for what they do, to match the view interface.

Right now `showPathInfo` sets the title and subtitle, then installs a menu listener that calls `presenter.onCreateFolderClick()` for every item. The existing comment admits this: the handler ignores which item was clicked. So the close action opens folder creation instead of closing. The navigation icon calls `presenter.onBackClick()` directly. I want the listener to switch on `itemId`. `R.id.action_close` calls `dismiss()`. `R.id.action_root` goes back to the top. Everything else still calls `onCreateFolderClick()`, so the new-folder item keeps working.

For root and back navigation I'm putting the logic in a small click listener, `MoveToNavListener`. It takes the dialog and a mode: 0 for the root jump, 1 for the navigation icon. The menu branch reuses it by calling `onClick(toolbar)`, so both paths share one implementation. That listener needs to reach the presenter. So `presenter` can no longer be private and becomes a plain `val`. I'm fine with that for a dialog whose presenter is already tied to it. A private helper method would avoid the visibility change, but it would duplicate navigation code that probably belongs with the listener. `wrapArguments` now takes no argument here. I'll check that its signature in the util code matches.

The view interface has been renamed to describe behaviour, so the dialog's overrides must follow:
- `showLoading` becomes `showError`; it only ever showed `R.string.files_move_error`.
- `showPathInfo` becomes `updateToolbar`.
- `showTitle` becomes `showCreateFolderDialog`; it opens `CreateNewFolderDialog` with "request_key_move_to_folder_created".
- `showItems` becomes `updateLayout`.
- `showMoveCompleted` becomes `sendResultFileMoved`.

The presenter already calls `viewState.updateToolbar`, so these overrides have to exist or the code won't compile.

`sendResultFileMoved` now uses `setFragmentResult` with the request key and an empty `bundleOf()`, replacing the project's `showFragment` helper. That's the standard path the parent can listen on. The parent likely registers via `fragmentListener`, but I'll confirm it listens on the same key and doesn't expect any payload.

`updateLayout` now receives `List<*>` instead of `List<Any>`, matching the interface. The adapter's `setItems` still wants non-null items, so I call `filterNotNull()` before passing the list. A null from the presenter would otherwise crash the cast or the binding. Dropping it silently is acceptable for a picker list. One catch: if anything were null, the row `index` passed for a single-item refresh could point at a shifted position. I'll mention that to whoever owns the presenter, though I don't expect nulls in practice. The adapter type is now `FileItemDelegates`, still built with `presenter::onItemClick` and assigned to `rvMoveTo`. The surrounding setup stays the same: grid or linear layout manager, full versus single-row refresh, and the "move here" button calling `confirm()`.

Tests should check each menu item:
- close dismisses the dialog without opening the create-folder dialog;
- root navigates to the top folder;
- the new-folder item reaches `onCreateFolderClick`;
- the navigation icon still goes up one level.

A completed move should deliver a fragment result under "request_key_all_files_moved_to". A failed move should show the error toast once, since it's `OneExecution`. Finally, a list passed to `updateLayout` should reach the adapter without nulls.